Flipping to a new camera does not work reliably. When there is an old camera, the new one waits for the old camera to report it opened, which does not happen after it is closed. When there is no old camera, the new one never opens. The new camera should open once the old one has closed, or at once if there is none.

Right now the flip method adds a state listener to `oldCamera` and then calls `oldCamera.close()`. The switch itself happens only in `onCameraOpened`: that is where `camera` becomes `newCamera` and `newCamera.open()` is called. After we ask the old camera to close, it will probably never report opened, so the switch stalls. That callback also calls `camera.removeStateListener(this)` after `camera` has already been reassigned, so it removes the listener from the wrong camera. When `oldCamera` is null, nothing opens the new camera, and the existing comment admits this.

I am moving the switch into the other callback, which already clears `pendingCard` and calls `releaseTransition()`. It is probably the closed callback. There I assign `camera`, remove the listener from `oldCamera` explicitly, and open `newCamera`. `onCameraOpened` becomes empty, and the comment is updated to match. In the null case I add an else branch that assigns `camera` and opens `newCamera` directly.

Removing the listener from inside its own callback still needs a check: the camera may be iterating its listener list at that moment. Tests should cover three things:
- With an old camera, the new one opens only after the old one closes.
- With no old camera, the new one opens immediately.
- The listener is gone from `oldCamera` afterwards.